The drawer-header subscriber and the other stream observers implement an unclear interface, mi.j_2, through callbacks named a and b. We want them to implement the standard RxJava Observer contract with its usual callback names, so they plug directly into RxJava streams and are easier to read.

Today UserInfoSubscriber implements mi.j_2. It receives the subscription handle as an ni.b_2 in a() and each emitted value in b(). In b() it casts the value to EndedStatus and, if that is non-null, fills the drawer header of HomeFragment2. A null value means signed out and resets the header to its login state. The names a, b, mi.j_2 and ni.b_2 say nothing about their role. Every observer in the project repeats the same pattern, including CommentsRefreshObserver, ProductSubscriber and FavoriteStatusObserver2.

I rename the contract to io.reactivex.Observer, rename a to onSubscribe taking a Disposable, and rename b to onNext. The bodies stay as they are: the subscription callback stays empty and the EndedStatus handling is unchanged. The same rename has to happen in all the sibling observers at once, otherwise a mix of contracts would not compile against one stream type. Observer also declares onError and onComplete, and these classes do not declare them in the parts I am touching, so that still needs a look. A test should check that onNext with a profile fills the header and that a null value resets it to the login state.